When a pull-to-refresh fails on these list fragments, the page counter is still reset to the first page, even though the old list stays on screen. The next load-more then fetches the wrong page and repeats items. The page counter should only go back to page 1 once the refresh data actually arrives.

Today the refresh callback sets currentPage to 1, calls requestData(), and then sets bgaRefreshType to 1. The handler clears fragment1BeanList only when a result comes in with bgaRefreshType equal to 1. If the request fails, nothing clears the list, but currentPage has already dropped to 1. A later load-more then builds on page 1 instead of the page the user is really on. The same pattern is in Fragment11 through Fragment16, so all of them need the same fix.

I can't just stop resetting currentPage before requestData(), because the request probably reads currentPage when it builds its URL. I still need to confirm that this read happens synchronously inside requestData(). So I'll save the shown page in a local, set currentPage to 1 just for the request, and restore it right after. In the handler's refresh branch, next to the clear(), I'll set currentPage to 1 so a successful refresh still restarts paging. The handler only runs after the callback returns, so the restore can't overwrite that. Tests should check two things: after a failed refresh, load-more asks for the page after the one shown; after a successful refresh, it continues from page 1.